The class that supplies the reader's tap-zone action tables has unreadable names: a class called `am` with methods `new__3` and `do__4`. Anyone reading the four reader activities cannot tell which table is for scroll mode and which is for paging. I want names that say this, with tap behaviour unchanged.

Each reader screen picks its tap-zone table the same way: mode 1 gets `am.new__3(this)` and every other mode gets `am.do__4(this)`. `ChapterBrowseActivity` reads the mode through `getReadModeOf(comicShelf)`, which falls back to the stored preference when `comicShelf` is null. The other screens read "read_mode_key", defaulting to 1. The method comments say the tables are the scroll table and the paging table. So I name the class and its two methods for that, and I update the import and call site in `ChapterBrowseActivity`, `LocalPreviewActivity`, `ZipFileManagerActivity` and `LocalCompressActivity`.

Both methods currently return {1, 11, 2, 1, 2}, so I could fold them into one. I keep both because the two modes are documented as separate and callers already branch on them. I leave the arrays and the mode conditions alone. I still need to check for any other references to `am`, such as keep rules or string lookups. A test should check that each method still returns that array and that mode 1 still picks the scroll table.